The download item and list-state models have been reworked to separate the cloud job from the on-device copy, and their fields and helpers now carry new names. The downloads screen still reads the old names (play/save checks, poster, progress, error, status, provider, device record, visible list, saving/ready counts), so it no longer lines up with the model. Bring the screen onto the reworked model so it builds again, with no visible change: same menu rows and labels, same poster and progress bar, same status and summary text.

The downloads screen reads a set of DownloadItem members that the model no longer exposes under those names. The card menu gates "Play" on canPlay() and "Save to TV" on canSave(), offers "Retry" when isFailed() and deviceDownload is non-null, and picks "Cancel" or "Remove" from the same play and failed checks. The poster uses posterUrl and draws a second layer when the item is not failed and progressFraction() is above zero; the progress bar clamps that fraction between 0.02 and 1.0. The snackbar message uses isSaved(), the header summary uses savingCount() and readyCount(), the list reads state.visibleItems, and the status label reads errorMessage, status, provider, progress and the device record's totalBytes.

The model now names the cloud side explicitly (cloudState, cloudProgress, getCloudProgressFraction(), service, error, poster), calls the device record local with bytesTotal, and the list state exposes visible, countPending() and countActive(). The item also gets an isCaching() written in terms of cloudState and local: true when cloudState is set, local is null, and the state is anything other than "queued", "ready" or "failed". The status label already calls isCaching(), so that call stays as it is and simply resolves against the reworked model.

I want a straight rename at every call site rather than keeping the old names as forwarding accessors on DownloadItem and the state. Aliases would keep two vocabularies alive, and the point of the rework is that "status" and "progress" are ambiguous once there is a local copy with its own state and byte counts. Mapping old to new: canPlay to isReady, canSave to isResumable, deviceDownload to local, posterUrl to poster, progressFraction to getCloudProgressFraction, isSaved to isLocallyReady, errorMessage to error, status to cloudState, provider to service, progress to cloudProgress, totalBytes to bytesTotal, visibleItems to visible, savingCount to countPending and readyCount to countActive.

The risk is that a renamed member means something slightly different. isResumable in particular reads differently from canSave, and countPending and countActive read differently from "saving" and "ready"; I still need to check their bodies so the "Save to TV" row and the "N saving · M ready" summary keep matching what they showed before. Likewise isReady must still make "Cancel" appear only when the item can neither play nor is failed. In the status label, deviceState stays null exactly when local is null, so the Paused and Saving branches can keep dereferencing local without their own check; the percentage still needs a positive bytesTotal before dividing.

Outside this file, FocusEntryEffect and RestoreFocusEffect also read state.visibleItems to decide whether the entry focus can be requested, so they move to state.visible at the same time. Anything else that touches these members — the view model building the state, any other screen showing download items — probably needs the same pass, and I'll let the compiler find them.

Tests should pin behaviour rather than names: the menu row order and labels for a ready item, a resumable item with and without a positive size (for example 2_300_000_000 bytes giving "Save to TV · 2.30 GB"), a failed item with and without a local record, and the Cancel/Remove choice. For the status label, cover a failed device copy with no error ("Save failed"), a cloud failure with and without a service, and a caching item showing "Caching at" with the service or "debrid" and a clamped percentage. Also check isCaching() is false when a local copy exists, and the summary text for loading, error, empty and populated states.